The function that reports how many lines a field's text occupies at a given font size gives counts that are slightly too low, or rounded the wrong way, for longer texts. It should return the true number of wrapped lines so that layouts sized from it fit their content.

The function temporarily sets the label's text size to _fsize and measures a ten-line sample, "X1" through "X0". It divides that height by 10 to get _lineh, then rounds the measured height of _fieldstr divided by _lineh, and finally restores _oldfontsize. The sample ends with a trailing newline, though. MeasureMultilineTextHeight probably counts that as an eleventh, empty line, so the measured height covers eleven lines while the code divides by ten. That makes _lineh about 10% too tall, and the ratio comes out low. For a field that spans many lines, Round then drops to a smaller count than the real one.

I could divide by 11 instead, but that relies on how the measurer treats a trailing newline. Dropping the final "\n" keeps the sample at exactly ten lines and matches the divisor. Nothing else has to change. A test should measure fields of 1, 5 and 20 wrapped lines at a few font sizes and check that each count is exact. It should also check that the label's font size is restored afterward.